The user service cannot yet do two things that callers in the ad-scoring code need. Login handling has no way to link a WeChat sign-in to the device's existing account and have the app pick up the resulting account. Heartbeat logic has no way to tell when the account was last fetched from the backend. The service should offer both. Binding should update the kept account and notify listeners. Binding with no WeChat result should fail at once. The fetch time should read 0 until the first successful fetch.

Today UserServiceImpl fetches the account through a request builder. On success it parses the response into UserInfo, stores it in userInfo, and notifies every UserChangeListener. It also sends the cdid update. It does not record when a fetch succeeded, and it offers no WeChat binding. The adscore LoginDispatcher and HeartbeatBehavior need both, so I am adding them to the UserService interface and implementing them here.

For the timestamp, I stamp lastAccessTime with System.currentTimeMillis() in the fetch's success listener, right after userInfo is set. Only a completed fetch should count. I make the field volatile because it is written on the response callback and read by heartbeat code, probably from another thread. It stays 0 until the first success. Binding does not stamp it, because the interface says the time covers fetches only.

For binding, I follow UserManager.bindWeChatInfoToAccount. If wxLoginResult is null, the error listener gets a VolleyError at once, guarded against a null listener, and no request goes out. The nested WeChat user may also be null; then I send empty strings for the icon and nickname, and still send the openId and unionId. The call goes through UserNetController.bindWeChat. On success the bound account replaces the kept one, listeners are notified exactly as a fetch does, and the caller's listener, if present, gets the UserInfo.

Tests should pin down four things: a null result fails without a network call, a successful bind replaces userInfo and notifies listeners, getLastAccessTime is 0 before the first fetch, and it is nonzero after a successful fetch.